After a user logs out from the settings screen and returns to the Mine tab, the order count badges (such as the pending-payment count) stay visible with the old user's numbers. Once the user is logged out, those badges should be hidden again, as they are before any login, so no stale order information shows up.

In MineFragmentNew, the logged-in branch of the user-info refresh shows the VIP images. The else branch, taken when nobody is logged in, resets the head image to head_no_login and clears txtRemain and txtPoint. It never touches the order badges in txtViews, so they keep whatever visibility the last order response gave them. After a logout the fragment refreshes through that else branch, and the badges from the previous user stay on screen. The fix is to loop over txtViews in that branch and set each one to INVISIBLE. That matches their state before the first response and keeps their space in the layout, so nothing shifts. Other logged-out state is still reset there, next to the image and text resets.

For the test in MineFragmentNewTest, I log in as 13800138000 and open MainActivity. I select tab 4, idle the main looper, and wait until txt_pay is VISIBLE. Then I click relat_set, open SetActivity, click btn_quit, and wait for it to finish. After pause and resume, txt_pay must be INVISIBLE. That needs the android.view.View import.